When the server can't be reached, the recordings storage screen keeps its loading spinner up forever. Users get no sign that the load has failed and no end state. This happens for both network and box recordings. Once a load fails, or finishes without producing anything, the spinner should go away. Tests with the server stopped should pin this down for both kinds of storage.

Both storage presenters start a zip of several API calls in showLoading, after super.showLoading() puts the view into progress. In NpvrStoragePresenter the error handler only prints the stack trace. In LpvrStoragePresenter the error handler only calls throwable.getCause(). Neither one passes a completion handler. So the only thing that can probably clear the spinner is a successful emission that sets the adapter. The zip emits nothing when a source errors, or when a source completes empty, so the view stays in progress. The fix is to call view.setInProgress(false) in both the error callback and the completion callback. Completion covers the empty case and also the case where a result came through normally, since turning progress off again then should do no harm. I am choosing this over a timeout, because the stream itself tells me when it is done. I will also update the comments above each zip.

For tests, I stop the test server, open StorageActivity, and wait up to 20 on the host's runUntil for the multi_state_view to stop showing a visible ProgressBar child. Then I assert that it is not spinning. The server restarts in a finally block. I put the spinning check in a public static helper so the box test can reuse it. That test first chooses a box through StbSelectionActivityTest, which exercises the LPVR path. The nPVR test clears the service provider cache first so that nothing stale gets served.